The withdrawal packet's setters, setEntrustNo and setExchangeType, decide whether to append a record by testing dataset.getDataset()==0. That test does not check whether the dataset has any rows. The fix should append a record only when the dataset is empty, then write into that single row, as the other trade packets should too.

Each setter selects its field and compares getDataset() with zero. If getDataset() returns 0, it calls appendRecord() and then setString. The purpose of the test is to make sure exactly one request row exists before a value is written. getDataset() is probably not a row count, though: it is unclear what its value means, and comparing it with 0 does not tell me whether any row is present. I want getRowCount()==0, which says directly what the guard intends.

The same pattern appears in the other HK query packets, the refinance packets and the repurchase packets, including those built on addColumn or removeField. They all need the same one-line change. I am keeping the existing selectField call and the setter structure as they are.

A test should call both setters in either order on a fresh packet. It should confirm there is one record holding both entrust_no and exchange_type, and that calling a setter again overwrites the value in that row rather than adding a new one.